The Auto play switch in the study card settings popup does not show whether auto play is actually running. After auto play is stopped with the roll button, and with translations hidden in the saved settings, the popup still shows the switch as on, so the first tap does the opposite of what the user expects. The switch should reflect the live auto play state, so one tap starts it.

When the info button is tapped, StudyCardButtonListener builds a CardInfoView from a handful of values. The second one, which I believe ends up on the Auto play switch (I still need to confirm this in the CardInfoView setup call), is read from AppUtils.getTranslationSettings().hideTranslation. That is a saved preference about hiding translations and has nothing to do with whether the activity is rolling cards right now. The existing test never looked at the switch: it turned hideTranslation on while auto play was also on. I will read activity.cardRevealed instead. The name is unclear, but the test treats it as the activity's live auto play flag. Storing auto play in the saved settings would be wrong, because it is runtime state that the roll button toggles.

The test should separate the two states. It stops auto play with btnRoll, saves hideTranslation as true, and opens the popup. It then asserts that autoPlaySwitch is unchecked, and that idling for one rollInterval leaves currentIndex and the page unchanged. Finally it taps the switch once and asserts that cardRevealed becomes true, so the first tap starts auto play.